The fake cloud used by the home SDK tests answers an API with one canned response no matter which home the request is for. Because of that, the tests cannot tell whether home, device, sort, relation or product-panel requests actually carry the home id they were given, or whether data for one home could leak into another. We want canned answers and canned errors to be scoped to a home id. A request for a second home should then get its own data, and the existing tests should keep passing against answers bound to home 42.

Right now `cloud.api(LOCATION_GET_API, "...")` and `cloud.apiError(...)` register a response by API name only. So `business.requestHomeData(42, ...)` would pass even if `HomeGroupBusiness` sent the wrong gid or none at all. The fixture in `HomeFixture.start()` loads every home-scoped API this way: the sort list, device list, mesh list, group list, location, ref info, ext props and relation list. Every test therefore sees home 42's data whatever it asks for. The root of the problem is that the stub key ignores the group id.

My plan is to give the fake's `api` and `apiError` a variant that also takes the gid, so a response matches only requests for that home. I would rather not check the gid inside each test, because keying it in the fake covers every call path at once. Cross-home mixups also show up simply as a missing stub. APIs that are not tied to a home keep the plain name-only form. In the fixture those are the shared device list, the shared group list and the local device list, and in this test the rule device list. How the fake reads the gid out of a request probably needs a look, to make sure it is taken from the same parameter the business code sends. I also need to update every home-scoped stub in `HomeFixture` and `HomeCacheModelTest`, and the batch-invoke and product UI info stubs here, to pass 42.

To pin this down, I will extend the first home-data test. It registers location and group device list answers for gid 43, requests home 43, and asserts that the result holds only device `e1` and that its home bean reports gid 43. This shows the requested id reaches the cloud calls and selects the right answers, while home 42's answers stay in place for the other tests.